When the main screen is rebuilt, for example after a configuration change or process restore, each tab ends up with an extra copy of its inner page stacked over the restored one. The mall tab gets a second shopping page in its content area. After a rebuild, each tab should hold exactly one page. This avoids duplicate views and wasted work.

Right now MallFragment.initView always adds a new ShoppingMallFragment to R.id.layout_content under the tag "ShoppingMallFragment". When the activity is recreated, the child fragment manager already restores the old ShoppingMallFragment under that tag. initView runs again anyway and adds a second one into the same container. The fix is to look up the tag in getChildFragmentManager() first and add only when nothing is found. I don't want to remove and replace the restored fragment instead, because that would throw away its saved state for no gain.

HomeFragment and LoanFragment have the same pattern with their tags. They also keep a webFragment field, so on restore that field has to be reassigned from the found fragment rather than left null. MallFragment keeps no reference, so a plain guard is enough there. A test should recreate the main activity after visiting the tabs. It should then assert that each tab's child fragment manager holds exactly one fragment.